The fullscreen dialog always shows an empty title area, even when a title was provided for it. Users can't tell what list or category the dialog is showing. The header should display the title the dialog was given, so each fullscreen dialog is clearly labelled.

When FullscreenDialog builds its view, it inflates dialog_fullscreen, wires up the RecyclerView with the layout manager, span size provider and spacing decoration, and never touches the title text view. So the dialog_fullscreen_title view shows only whatever the layout itself defines, and the title the dialog holds is never shown. The fix is to look up that view right after inflation, cast it to TextView, and set the dialog's title on it, next to where dialog_fullscreen_rv is already looked up. That needs the TextView import.

I'm not adding a separate field for the text view, since it is set once during creation and nothing else in the class needs it. Edge cases: if title is null, setText probably just leaves the view empty, which matches today's look. The cast assumes the view with that id is a TextView, so the layout still needs a look. A test should open the dialog with a known title and check that the header shows exactly that text.